The favourites table helper has methods that allocate a list of RsXtraFaverate on every call and then never use it. These are the two CountAll overloads and Delete. Part of a wider cleanup of dead locals and redundant code across the app, these unused allocations should go so the methods read clearly and do no pointless work.

Each of CountAll(db, messageId), CountAll(db) and Delete(db, messageId) starts by building a new ArrayList<RsXtraFaverate> called list. None of them uses it afterwards. The CountAll methods run a rawQuery, read cursor.getCount(), close the cursor and return the count. Delete runs a single execSQL. The list is probably left over from copying a GetAll-style method, and it only costs an allocation and confuses the reader. Removing it changes nothing about what these methods return or execute.

I'm keeping this step narrow. The comment in CountAll notes that getCount walks every matching row. A COUNT(*) or LIMIT 1 query, or binding messageId as an argument instead of concatenating it, would be worth considering. Those are behavioural changes, though, and belong in a separate step, not in dead-code removal. Since behaviour is identical, a test only needs to confirm that the counts and deletes match what they were before.